When the combination-sticker id lookup resumes, its continuation wraps the outcome by constructing a Kotlin Result directly from Java. That wrapping should go through the project's shared result-boxing helper instead, so resumed lookups hand callers a consistently boxed result.

Today `ExecuteContinuation` calls `processor.execute(null, this, false)`. It returns `COROUTINE_SUSPENDED` unchanged and wraps anything else with `new Result<>(outcome)`, as the comment asks, so the caller gets the same shape as from a direct return. `RestoreCombinationStickerIdUseCase.execute` already returns a raw Result value: either the sticker id or the failure object from `ResultKt.createFailure`. Building a `kotlin.Result` by calling its constructor from Java ties this one spot to how that inline class is represented. I would rather go through the project's shared helper, `Results.box`, so the boxing convention lives in one place. That is also why I replace the `kotlin.Result` import instead of keeping it.

The suspended-marker check stays as it is. A failure outcome must still be boxed as-is and not unwrapped or rethrown here. `SendMessageProcessor` probably reads this value, so I still need to check that it unboxes in a way that matches the helper. A test should cover three cases: a successful id round-trips, a failure stays a failure, and the suspended marker comes back as the same object.